Several pixmap helpers misbehave. Calling dispose more than once, or when the int buffer was never set up, throws. The flood-fill bounds are wrong when the fill never moves left or up from the seed, so the minimum X or Y stays at its starting value. Replacing the pixmap from a texture leaks the old one. getPixel accepts out-of-range coordinates and returns colours with components 255 times too large. These should all behave correctly so fills, colour sampling and cleanup can be trusted.

Right now dispose casts intBuffer to Buffer and clears it unconditionally. If intBuffer is already null, for example after an earlier dispose, that throws. A null check is enough; the field is nulled right after anyway. When the fill loop tracks bounds, it uses "if x >= maxX ... else if x < minX", and the same pattern for y. So a pixel that raises the max is never tested for the min. The seed pixel only sets maxX and maxY, and if the fill never goes left, minX keeps its initial value instead of the seed's x. Splitting each else-if into two independent ifs means every pixel updates both bounds, which is the simplest fix and keeps the >= and < comparisons as they are.

In the method that prepares the texture data and calls consumePixmap, the old pixmap is overwritten without being disposed, which leaks native memory each time. I dispose the current pixmap before the assignment. I still need to check that nothing else holds a reference to the old pixmap at that point, and that pixmap is never null there.

getPixel checks x <= width and y <= height, so x == width or y == height index past the row or the array, and negative values get through. I am tightening it to 0 <= x < width and 0 <= y < height, returning null otherwise. It also passes 0–255 ints to the Color constructor, which expects 0–1 floats, so I divide each channel by 255f. Tests should cover a double dispose, a fill whose region lies entirely right of and below the seed (minX and minY should equal the seed), edge and out-of-range getPixel calls, and a known pixel reading back as normalized components.